The metrics store hands back nullable values and bare responses, so callers get no error when a fetch or send fails, and they cannot tell a failure from having no data. Every store operation should report a success or a typed error, so failures reach the listener properly.

The BackendMetricsStore interface now returns CommonResult from every call. fetchMetrics gives back a read-only List of BackendMetricsDTO wrapped in a result carrying an MposError. The storage adapter's queryMetrics, though, feeds a listener typed OperationCallback<MutableList<BackendMetricsDTO>> through launchAndCallListenerOnCompletion. It currently just returns whatever storage.fetchMetrics yields, and that read-only List no longer matches the listener's MutableList type. I keep the listener signature as it is and map only the success value to a mutable copy with mapSuccess. An error then passes through unchanged to the listener. Widening the callback type would ripple into every caller of queryMetrics.

Something still needs a look: the other adapter methods and the store implementations for sendMetrics and fetchMetricsSummary probably need matching updates. A test should pin that a successful fetch delivers the same items in the same order as a mutable list, and that an MposError from storage reaches the listener as an error and is not swallowed.